The refresh-and-retry callbacks in the digital key API, DeleteCallback among them, still handle business errors through the old `http.ApiResponse` wrapper. The networking layer now delivers Retrofit's response type instead. These callbacks should take that response type directly, so they keep compiling and keep overriding the base error hook.

DeleteCallback extends DefaultCallback<Void> and overrides onBusinessError, which currently takes an ApiResponse<Void> imported from http. It passes that to ErrorUtils.getError(resp, BasicError.class) to pull out the error code. Only 230463, 230464 and 230465 start a token refresh followed by a resend of the same DeleteReq; any other error is reported directly. The base callback's hook is probably moving to retrofit2.Response, and then this override would stop matching it. So I am switching the parameter to Response<Void>, importing retrofit2.Response and dropping the http.ApiResponse import. The refresh logic and the three codes stay as they are.

A local adapter that converts to ApiResponse would keep two response types alive for no gain, so I am not doing that. The same edit has to go into the sibling callbacks (UpdateCaliData, ApplyHWSE, SmsCode, Compare, DigitalKeyStatus, Apply) and into interfaces such as ICalendarSyncMng. I still need to confirm that ErrorUtils.getError accepts Response. A test should feed a Response carrying each of the three codes and check that a refresh happens. It should also check that any other code, and a null error, go straight to the caller.